In achieveCurrentTime, the local names mislead readers. The variable holding the present moment is called totalTimeMillis. The one holding the moment 30 days earlier is called endTimeMillis, although it is the start of the default range. The dates are named d1 and d2. Rename them so each name says what it holds. The same routine in the sibling fragments should use matching names, and behaviour must not change.

achieveCurrentTime takes System.currentTimeMillis() and subtracts 2592000000 ms (30 days). It formats both instants with SimpleDateFormat("yyyy-MM-dd ") in the device's default time zone and stores them in systemCurrrentTime and systemLastCurrrentTime. The names work against the code. "total" suggests a sum. "end" is attached to the earlier instant, which becomes the start of the range, while the same routine assigns startTime and endTime nearby. d1 and d2 say nothing. I'm using currentTimeMillis/lastTimeMillis and currentDate/lastDate because they line up with the existing fields systemCurrrentTime and systemLastCurrrentTime. I'd rather not call it startTimeMillis, which would clash with the startTime field.

This is a pure rename. The trailing space in the pattern stays, and so do the fields, the log line, and the misspelled field names, since renaming those would touch other methods. DataPunishStrictFragment and HelpPushFragment have the same routine, so I give them identical names for consistency. A test would check that systemLastCurrrentTime still formats the date 30 days before systemCurrrentTime, in the same format as before.